The profile screen's request callbacks use parameter names that misdescribe what the request task passes in. The first string is labelled as an error code, the message as "error info" even on success, and the failure integer as a tag. Anyone reading or editing these handlers is misled about what each value holds. I want these callbacks, and the matching ones on the feedback screen, named after what the values actually are, with no change in behaviour.

In the profile screen, the anonymous `HttpRequestTask.ResultListener<Doctor>` names its parameters `err_code`, `err_info` and `tag` in `onFailure`, and `err_code`, `err_info` and `data` in `onSuccess`. Those names suggest the first string is an error code and the int is an arbitrary tag. They probably reflect an older idea of the callback. As I understand the task's contract, the first string is a system time, the second is the server message in both outcomes, and the int is a failure code. So `err_info` on success and `tag` on failure are misleading. I'm renaming them to `sysTime`, `msg`, `failureCode` and `result`, which likely matches how the listener interface itself describes them. I'll still check that interface. Renaming is enough. Reshaping the callback or wrapping the values in an object would touch every caller for no gain.

This is purely a rename, so behaviour must stay identical. On failure the toast still shows the second string. On success the `result != null` guard still leaves the layout untouched when no Doctor comes back. The avatar choice between `ic_avatar_default` and `ic_avatar_default2` is unchanged, and the city stays the fixed "北京". The feedback screen's listener gets the same renaming, and it keeps toasting the message and calling `finish()` on success. Other `ResultListener` implementations in the project probably want the same treatment and still need a look. There is no new behaviour to test. A check only needs to confirm that the failure toast shows the server message and that a successful load fills every profile field as before.